Last-launch version tracking doesn't work. The key meant to hold the version last launched is the same as the key for the last launch date, so the two values overwrite each other. Version-based logic at startup gets a date string or a stale value. Resetting from settings also fails to clear the version. Each value needs its own key.

The constant USER_LASTLAUNCHVERSION has the string value "USER_LASTLAUNCHDATE". Splash also reads and writes the version under the literal "USER_LASTLAUNCHDATE". It stores the formatted date there and then immediately stores "4.55" under the same key. So the persisted "last launch date" is actually the version string, and lastLaunchVersion reads back whatever was last written. In SettingsFrag, the reset block calls editor.remove("USER_LASTLAUNCHDATE") twice, so the version key never gets its own removal.

I'm giving the constant its own value, "USER_LASTLAUNCHVERSION". Splash will read and write through Constants so it can't drift again. SettingsFrag will remove "USER_LASTLAUNCHVERSION" instead of the duplicate. That block also calls editor.clear() a few lines later, so the removal probably matters little in practice, but it should still be correct. I'm not adding a migration, so existing installs start with an empty version string. The startup logic should probably be checked to make sure it handles that sensibly. A test should check that after a launch the date key holds a date and the version key holds "4.55".